When several courseware downloads from the course catalog run at once, some progress updates never reach the screen. If two downloads happen to report the same percentage one after the other, the second is silently dropped. Also, a download that fails stays listed as "downloading" forever. Progress should show correctly for every download, and a failed download should no longer count as in progress.

In downLoadSuccess, a progress value from 1 to 100 is forwarded to myDownCountListner only if it differs from beforeProgressCount. That field is one value shared by every download this adapter starts. So if download A reports 40 and download B then reports 40, B's update is treated as a repeat and suppressed, and B's row probably stays stale until its value changes. The dedup key should be the pair of download and value, not the value alone. I'll keep a beforeProgressId next to the count and forward when either the value or currentId differs, updating both afterwards. A per-id map of last values would also work, but the suppression only needs to drop back-to-back repeats, so remembering the last pair is enough and keeps the code small. Interleaved reports will now pass through more often, which is harmless. The doc comment needs rewording to match.

The 404 branch shows the toast but never takes currentId out of AppConstants.listDowningCourse, even though the progress branch adds it. I'll remove it there. remove on a missing element is a no-op, so a failure before any progress is fine. A test should check that equal values from two different ids both reach the listener, that a true repeat from the same id is still dropped, and that a 404 clears the id from the list.